Blocking a command per world only works when the player types it with no arguments. Anything extra, like "/home bed", gets through. On top of that, allowed-worlds entries only match if written in lowercase. Both should match reliably, so configured blocks and exemptions actually apply.

Right now the command method gets the whole message after the slash, passed from perworldcommand in the listener class. It uses all of it as the key under "commands.". So "home bed" looks up "commands.home bed", finds no section and lets the command run. My fix is to split on a space and keep only the first word before building the path. I could strip arguments in the listener instead, but doing it inside command keeps the rule in one place. The listener comment just needs to say where the first word is picked. Dots in the first word still give a different path or none. When neither message is set, msg can still be null.

The world check lowercases the world name and then calls contains. That means an entry like "World_Nether" never matches. I'll compare each entry with equalsIgnoreCase instead. Tests should cover three things. A command with arguments is blocked in a disallowed world. An entry written in mixed case allows its world. A command with no arguments still behaves as it does now.